The media picker's cell holder still uses redundant non-null assertions when it looks up its remove button, open button and preview image. These probably produce compiler warnings that clutter the build. I want them gone without changing how the cell behaves.

Today `MediaPickerHolder` assigns `findViewById` results for `media_remove_button`, `media_open_button` and `media_preview_image` with a trailing `!!`. The targets are already non-null: `removeButton` and `openButton` are declared as `View`, and `MediaBinder` takes an `ImageView`. Kotlin probably treats the lookup as a platform type here, so the assertion is likely flagged as unnecessary. I plan to drop the `!!` and keep the explicit types. For the `MediaBinder` argument, the generic type should come from the `ImageView` parameter, which I still need to confirm compiles.

A missing id should still fail fast when the holder is built. Assigning to a non-null property or parameter probably triggers Kotlin's own null check, though the exception type or message may differ from the `!!` version. Nothing else in the holder needs to change. A plain inflate-and-bind test of the cell, checking that all three views resolve, is enough coverage.